On the staff guest-invitation form, the picked dates and times are lost when the screen is recreated, for example on rotation. The fields still show the text, but the values the form submits come back empty. Also, if the arrival is moved past a departure that was already picked, that earlier departure stays and can be sent. A rotated form should submit what was picked, and a departure earlier than the new arrival should be cleared so it is picked again.

The activity keeps the picked values in plain fields: mArrivalDate and mArrivalDate1, mDepartureDate and mDepartureDate1, mTimeIn and mTimeOut. The "1" variants are the year-first forms, and those are probably what goes to the server. The EditTexts restore their own text after recreation, but these fields start over, so a rotated form looks filled in and sends stale or empty data. I will save all six strings as one array in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That read happens after initializeViews, so it sits next to the view setup. Saving the array every time means a restored bundle always carries it. Persisting the values is simpler than re-parsing the visible text back into two formats.

In the arrival picker callback, I compare mDepartureDate1 with the new mArrivalDate1. Both are year-month-day strings with zero padding, so string order is date order. If the departure is strictly earlier, I clear both departure strings and the departure EditText. A departure on the same day as the arrival is kept. An empty departure also compares as smaller, so clearing it again does no harm. This relies on mDepartureDate1 being non-null before any departure is picked. It is probably initialised to an empty string, but I still need to check that.

The test should pick an arrival, then a later departure, then move the arrival past that departure. Submitting at that point should show "Enter Proposed Date of Departure". It should then pick a new departure and both times, recreate the activity through the ActivityController, and submit. The held row should carry the later arrival, the new departure, 09:00 and 10:30.